The repeated-field list base class cannot be used where the readable proto list types are expected. Callers that want a freezable list with a mutability check, or a changeable copy with a given capacity, cannot use these lists. They should work as those types, so readable code can use them directly.

Today a2_2 extends AbstractList and implements s0. It keeps its own field a as the mutability flag: b() clears it and c() reports it. Code written against the readable names (ByteString2, and the freezable base with checkMutable) therefore cannot accept these lists. Subclasses such as c0_2, through the new IntArrayList, and p1_2 need to be usable as those types. I will put FlaggedList between AbstractList and a2_2 rather than repeat its flag and check in every subclass. I keep the field a because existing subclasses and the existing mutability check probably still read it. That leaves two flags, so the constructor passes mutable to super and b() clears both.

The weak spot is anything that writes a directly: it would leave mutable stale, and checkMutable would then disagree with c(). That still needs a look across the subclasses. truncatedCopy delegates to f(capacity) and casts the result. This works only if every f returns an a2_2 subclass, which is probably the case. A test should check that b() makes both c() false and checkMutable throw. It should also check that truncatedCopy returns a mutable list with the original elements.